The home screen misbehaves when it is left and shown again during a reload. If I pull to refresh on home, switch away, and come back before the replies arrive, the refresh spinner never ends and the top category grids are not rebuilt. Even when a reload does finish, the category pager keeps showing old grids next to the new ones. A recommend page that fails to load also gets skipped and stops further loading, and a refresh can have a late next page appended. Home should always finish a reload cleanly, show only current grids, and keep paging reliably.

Right now `onStop` cancels every pending request under the tags "getCateInfo", "HomeFragment.getYouHuiInfo" and "HomeFragment.getCardInfo". Stop fires every time the user leaves the screen, not only when the fragment goes away. So a pull-to-refresh started just before leaving loses its callbacks, the list's refresh state is never cleared, and the banner and category sections stay as they were. That cancellation is only needed to keep callbacks from touching a dead fragment. I'll move it into `onDestroy`, next to the listener unregistration and before `super.onDestroy`. Callbacks that arrive while the screen is stopped still update views the fragment owns, which should be harmless. The comment in the banner request that says `onStop` does the cancelling has to follow.

The pager bug is separate but shows up in the same flow. `destroyItem` removes `cateGridViews.get(position)`, but a reload replaces `cateGridViews` with new grids. The view removed is then one the container never held, and the old page stays attached. On top of that, `getItemPosition` isn't overridden, so the adapter's default keeps the existing pages on `notifyDataSetChanged`. I'll remove the object the pager hands back, which is the page's own view. I'll also return `POSITION_NONE` so every page is rebuilt after a reload. Rebuilding all pages is fine here because a reload makes all new grids anyway. Matching old to new views by position would gain nothing.

For recommend paging, a next page that comes back with an error message, or fails outright, currently leaves `page` advanced and the list stuck in its load-more state. On failure I'll step `page` back and call `stopLoadMore` so the next scroll asks for the same page again. This only applies when `page > 1`, because the first page has no load-more to end. The error listener is shared, so it has to check that `type` ends with "recommend" before touching `page`. The message branch already sits in the recommend path.

Refresh clears `datas` and resets `page` to 1, but a load-more still in flight would append its page onto the fresh list. Cancelling the "HomeFragment.getYouHuiInfo" tag at refresh handles that. The tag probably covers the other youhui requests as well, so I need to check that the refresh path fetches them again afterwards. Otherwise a section could be left empty.

The existing home feed test should pin this down. It should stop the request queue, pull to refresh, pause and stop the activity, then restart the queue and resume. It should then wait until the list has page 1's rows again, the first grid is a new view, and the list's `refreshing` field is false. It should also check that the pager's children are exactly the current grids, and that loading more still works afterwards.